The three search endpoints in the network interface are named searchResult0, searchResult1 and searchResult2. Those names say nothing about what each one returns, so callers in ApiService have to match a number to a result type. The methods should be named after what they search (activities, bases, users), and the nearby comment should describe the same. Nothing about the requests themselves should change.

Right now searchHuodong calls searchResult0 with type 0 and gets a HuoDongResult. searchJidi1 calls searchResult1 with 1 for a JidiResult, and searchFans calls searchResult2 with 2 for a FansResult. All three are Retrofit methods on INetService against the same portal/home/list/{type} path. The only things that set them apart are the return type and the trailing digit, and the comment in searchHuodong has to explain that pairing. I'll rename the interface methods to searchHuodong, searchJidi and searchFans. That matches the ApiService wrappers, except searchJidi1, which keeps its name. Then I'll reword the comment to say what each literal asks for.

I'm keeping three methods instead of merging them into one generic call, because each one needs its own result type for Gson. The path, header, query parameters and literal type values all stay as they are, so requests go out exactly as before. Separately, the interface comment lists 俱乐部 1, 活动 2, 成员 3, which doesn't obviously match the 0/1/2 being passed. That needs a look, but it's outside this rename. Any other callers of the old names still need checking, since the compiler will flag them. A test should confirm each wrapper still sends the same type value and deserializes to the same result class.